Downloading a video that was opened from the play history does not behave like downloading it from the feed. The download should be stored as an ordinary video, so it lands in the normal video table with every field intact. Separately, video durations should use the same time formatting as the player.

Today `Player` hands `mVideo` straight to `onDownload`. When that video is a `PlayerHistory`, the database helper stores the row in the table of the object's class, so the download is written as history instead of as a plain video. The fix is to convert it to a real `FeedVideo` first.

`PlayerHistory.newInstance` already has a reflection loop that copies every non-static declared field of `FeedVideo`. Rather than duplicate it in `Player`, I move it into a generic static `copy(video, into)` on `FeedVideo`. `newInstance` then becomes a null check plus `copy`, and `Player` can call `copy(mVideo, new FeedVideo())`. Because the loop only walks `FeedVideo.class` fields, subclass-only state is not carried over, which is what a plain video should get. `Player` passes through null and exact `FeedVideo` instances unchanged.

While in this class, I replace the hand-rolled `%02d:%02d` duration string with vitamio's `StringUtils.generateTime(ms)`, so durations match the player's own time display. This probably changes how long videos show.

Tests should check three things:
- A history video downloaded from the player arrives as class `FeedVideo` with equal fields.
- `newInstance(null)` still returns null.
- A duration of an hour or more matches `generateTime`.